The bottom-sheet call sites, including the phone leading-icon tap handler, call `sheetState.g()`, a name that says nothing about what it does. They should use the sheet state's ordinary `show()` call so the code reads plainly and the sheet opens as it should.

Today the phone leading icon's click handler flips the open and closed flags synchronously. It then launches a coroutine that sets `selectionState` to `PHONELAYOUT` and calls `sheetState.g()`. The comments above it also describe the wait in terms of `g()`. It is unclear what `g()` resolves to. It is used where a suspending "show the sheet" call belongs, so the intended call is probably `show()`. I'll call `show()` directly rather than keep or wrap the odd name, because a wrapper would only add indirection around a standard call.

I keep the ordering exactly as it is: the selection is set inside the coroutine, before the suspending call. The same rename applies in `CountrySelectionOpener`, in `openPhoneLayoutSheet`, in the country field's `onClick`, and in their comments. Any other call sites still need a search. A test should check that after a tap the selection becomes `PHONELAYOUT` before the sheet is shown, and that the flags change without waiting for the coroutine.